When a user's credential can't be impersonated, JGSSDelegation should log that and move on. Today the refusal comes back wrapped from the reflective call and escapes the impersonation step, so the failure surfaces unexpectedly instead of being treated as "no impersonated credential."

Right now the impersonation block in JGSSDelegation logs success and returns the credential, and it only catches GSSException. The impersonation call, though, goes through java.lang.reflect.Method. A refused impersonation throws a GSSException inside the invoked method, and reflection wraps it in an InvocationTargetException. That exception is not a GSSException, so the existing handler never sees it and it escapes. I'll add a catch for InvocationTargetException next to the GSSException one. It will log at debug level with the cause's message, in the same wording, so both failure paths look alike in the logs and fall through the same way.

An edge case is getCause() being null, which would throw a NullPointerException from the log line. For Method.invoke the cause is normally the thrown target, so I accept that. Unwrapping and rethrowing the cause would also work, but catching it directly is simpler. I still need to check what the caller does once the block falls through. A test should pin down that a refused impersonation leads to the fallback and not a propagated exception.